Every place that creates a task handle for a download has to pass a meaningless byte tag, (byte)0. The handle's package-level constructor exists only to accept that tag and ignore it. This is noise that makes readers wonder what the tag means. Creating a handle should take just the owning download, with behaviour unchanged.

Today TaskHandle has a private constructor taking only the HttpDownload. It also has a package-level overload that takes a byte tag, which it ignores, and forwards to the private one. Its own comment says the tag is unused. HttpDownload therefore writes new TaskHandle(this, (byte)0) in three places: when building the MultiPartDownloader, the SingleStreamDownloader, and the shared handle passed to every ChunkDownloader. The cleanest fix is to make the single-argument constructor package-private and delete the tagged overload. Then each call site passes only this. I don't want to keep the overload as a deprecated shim, because nothing reads the tag and keeping it only preserves the confusion.

Behaviour should not change. Each handle still starts with a fresh AtomicBoolean cancelled set to false. The chunk path still shares one handle across all ChunkDownloader instances, so a single cancel reaches every chunk. The overload is package-level, so other callers can only be in the same package. They probably exist among the other changed files and still need a look, because they would stop compiling. A test should check that a new handle reports not cancelled, and that cancelling the shared handle is seen by every chunk downloader.